The splash screen and the billing callback classes refer to IabHelper's listener types as top-level classes with a `$` in their names, such as `IabHelper$QueryInventoryFinishedListener`. Those imports do not resolve, so the code does not compile. The listener types should be usable as ordinary nested types of IabHelper so the billing flow builds again.

Right now Splash_VcaS_Screen imports `IabHelper$QueryInventoryFinishedListener` and declares its `inventoryListener` field with that type. InventoryListener, SetupFinishedListener, InventoryQueryTask and PurchaseConsumeTask do the same with the other listener names. IabHelper's own method signatures also use the dollar names. Those names are really binary names for nested types, and Java source cannot import or refer to them that way. My plan is to declare the four listeners as public nested interfaces inside IabHelper: OnConsumeFinishedListener, OnConsumeMultiFinishedListener, OnIabSetupFinishedListener and QueryInventoryFinishedListener. Every use site then writes the dotted form. Another option would be separate top-level files, but that would keep the odd names and leave them apart from the helper they belong to.

In this screen the change is small. I drop the dollar import, since the existing IabHelper import already covers the nested type, and I retype the field. The field is still initialised with `new InventoryListener(this)`. The two dollar-named parameters in PurchaseConsumeTask are only identifiers and can stay as they are. Other callers probably need the same rewrite, so I'll search the whole project for any remaining `IabHelper$`. The real test is a clean compile, and after that a check that inventoryListener still receives `onQueryInventoryFinished` after setup.